The storage copy manager activity carries leftover noise: each pane fragment gets its arguments assigned twice in a row. The SMB service connection callback also routes through a shadowing local and an explicit companion reference. The code should read cleanly, with behaviour unchanged.

In the activity setup, stL.arguments = argsL and stR.arguments = argsR each run twice back to back before their fragment transactions replace fl_left and fl_right. The second assignment rewrites the same bundle, so one copy of each can go without any effect. In onServiceConnected, the code creates a local val mRoseSmbService, and that local shadows the companion property. It then writes Companion.mRoseSmbService explicitly, with a comment explaining why. Assigning IRoseSmbService.Stub.asInterface(service) straight to mRoseSmbService resolves to the same property, so I can drop both the local and the comment, and mRoseSmbBound = true stays as is.

I'm not renaming the local to get rid of the shadowing. Removing it is simpler, and the stored value stays the same. The matching cleanup in the task class that drops a redundant cast on readSmbDataTextFile is separate and independent. There's no new behaviour to test. A check that the service reference is non-null after binding, and that both panes receive their arguments, would confirm nothing regressed.